The view binding classes look up child views through a project-local helper, and different classes use different helpers. They should all use the standard AndroidX view binding lookup, so that every binding resolves child views the same way and the project no longer depends on its own helper.

In CardButtonBinding.bind, the action button and the title are found with ViewFinder.findChildViewById. Each result is null-checked and the code breaks out of the missingId block when a view is absent. Sibling bindings use the same helper, or in two cases a different one, viewbindings.ViewFinder and a_2.a. I want one shared lookup, so I am switching the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. It has the same call shape, taking a root view and an id and returning a view or null, so the casts and the missingId control flow stay as they are. I am not wrapping it in a local helper, because that would just recreate the indirection I am removing.

The root cast to CardView still sits between the two lookups. A non-CardView root still throws ClassCastException before the title is looked up, and I am leaving that ordering alone here. The other bindings need the same swap. Afterwards the old helper probably has no callers, which still needs a look. A test should bind a CardView holding both ids and get the fields populated, and should bind a root missing each id in turn and get the missing-view error naming that id.